On the product list screen in the linear layout (product list type "2"), row actions that the adapter hands to its extra object do not reach the screen itself. Those rows should talk straight to the product list screen, like the other screens' rows do.

When `AppApplication.ecommerceProductListType` is "2", the activity builds `linearAdapter` as a `MultiTypeRecyclerAdapter`. It passes itself as context and listener, but its fourth argument is a new `android.support.v4.media.session.h` built from the activity and the number 20. What that class does is unclear. The adapter's row handlers probably cast this extra to the screen they belong to, the way the cart rows cast theirs to `CartActionCallback`. A separate wrapper object would then fail that cast or send the action somewhere else.

The simplest fix is to pass `CommerceProductListActivity.this` as the extra too. I could keep the wrapper and make it forward calls, but that adds a layer around an unexplained 20 for no gain. I still need to check which type the product-list view types cast the extra to, and confirm the activity implements it. I also need to look at how the grid branch builds its adapter. A test should tap a row action in list type "2" and confirm it reaches the activity without a ClassCastException.